In the chat screen, the WebView's scrollbar style is set with a bare 0. A reader cannot tell which style that means without checking the Android docs. The screen should state its scrollbar style by name, as other screens are doing for their magic numbers, while behaving exactly as it does now.

ChatActivity sets up its WebView by enabling automatic image loading and JavaScript, turning off built-in zoom controls and loading the chat page. In the middle of that it calls setScrollBarStyle(0). In the View API, 0 is SCROLLBARS_INSIDE_OVERLAY, so I can swap in the named constant without changing behaviour. Doing that means importing android.view.View, which this file does not import yet. The same cleanup is going on in other screens: the tab gravity literal in the basket screen is being named, and Integer.MIN_VALUE in window.addFlags is being replaced with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This one belongs with those.

I could pick a different style at the same time. I won't, because the aim is readability with identical behaviour, and a visual change would belong in its own task. Nothing else in the try block needs to change. There isn't much to test here. At most I'd check that getScrollBarStyle() on the chat WebView still returns SCROLLBARS_INSIDE_OVERLAY.